The issue web view client reads the reader settings through single-letter fields: one for the portal base of share links and one for whether pages fit to width. Nobody can tell what they mean. The settings should be read by descriptive names, with sharing and page scaling behaving exactly as before.

Today the share handler builds its link from `CCISettingsManager.a().a` followed by "share?epub=", the portrait page URL, the page index and the article id. After the other scripts are queued, the page-load code picks `fitToWidth()` when `CCISettingsManager.a().M` is true and `fitToHeight()` otherwise. Other callers of the settings object are moving to readable names such as `timeout`, `responseCodes` and `autoDeleteEnabled`. These two reads must follow, or this class stops compiling once the old fields go. I'll use `portalUrl` for the share base and `expanded` for the fit-to-width switch. I still need to check that the settings class really exposes both, with the same types and defaults as before.

Only the names change, so the behaviour must not. The base is still concatenated directly with "share?epub=", so it still has to end in a slash. A test should pin down two things. First, the share URL starts with the configured portal base and carries the epub, page and article parameters in that order. Second, `fitToWidth()` runs when the flag is true and `fitToHeight()` runs when it is false. The comment that still calls the switch "setting M" is worth a look.